Status toasts raised through MyHandler.Promit, such as "saved", should appear even while the main activity is paused, and keep appearing after it resumes. Launching the text-input screen should also not break when the activity reference changes while the launch is still queued.

In the text-input path of KA10Activity, the Runnable handed to runOnUiThread reads the static `instance` field when it runs, not when it is posted. If the lifecycle changes in between, it can build the Intent from, and call startActivityForResult on, a different activity than the one that received runOnUiThread, or a null one. I copy `instance` into a final local, factivity, before posting and use it inside the Runnable, so one activity is used from start to finish. Other code that reads `instance` still needs a look.

MyHandler builds its toast with KA10Activity.getInstance(). That is probably not a usable context while the activity is paused. I switch it to the handler's own `active` reference, though I still need to confirm how `active` is set across pause and resume. The test should pause through the ActivityController and call Promit("saved"). It then idles the main looper and asserts the latest toast text. After that it resumes, calls Promit("loaded") and checks that toast too, so the toast is covered on both sides of the lifecycle change.